Every view binding in the app that only holds views, with no binding expressions, repeats the same dirty-flag field and the same five overrides. These are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The video GIF screen's binding is one of them. The copies are identical and tedious to keep in step. I want that shared behaviour defined once so each binding keeps only its own views and view-id map, with rebind behaviour unchanged.

Right now ActivityVideoGifBinding extends ViewDataBinding directly. It declares a public mDirtyFlags starting at -1L. invalidateAll sets it to 1 and calls requestRebind, and hasPendingBindings reports whether it is non-zero. setVariable always returns true, onFieldChange returns false, and executeBindings just clears the flag. The same block is copied into the play, speed, rotate, create and template-pager bindings, among others. I'll pull it into one abstract PlainBinding in flc.ast.databinding. It extends ViewDataBinding, keeps the field and methods exactly as they are, and passes the three constructor arguments through. Each binding then extends it and drops its copy. A helper or static utility can't do this, because these are overrides of ViewDataBinding and have to live on the class hierarchy.

Initialisation order matters. The constructor calls invalidateAll() after setRootTag. With the field in the base class, its -1L initialiser runs before the subclass constructor body, so invalidateAll still sees a set field and behaves as before. mDirtyFlags stays public, so any outside code that reads it should still compile, though that's worth a quick search. The ViewDataBinding import is now unused here but harmless. A test should check that a freshly built binding reports hasPendingBindings true, that executePendingBindings clears it to false, and that setVariable still returns true for any id.